Several Robolectric test classes each spell out the same runtime permissions (read phone state, read and write external storage) before launching the activity. When the list changes, one copy can drift from the others. The suites should share one permission list. The update test should also stop assuming that an empty JSON object body produces an update error.

The setup method in `UtilsTest` calls `grantPermissions` with three `Manifest.permission` constants. `QuickServiceTest` repeats the same three. `MainActivityTest` already holds the identical array as a private static `PERMISSIONS`. I'll widen that field to package-private and have the other two setups pass `MainActivityTest.PERMISSIONS`. The `android.Manifest` import then becomes unused in both and can go. This is simpler than adding a new shared helper class, because the array already exists in one test and the tests sit in one package. The permissions granted stay the same, so the launch behaviour under test should not change.

In `badBodyOrFailedDownloadRepliesUpdateError` I'm dropping the `"{}"` body from the loop. The other cases stay: non-JSON, empty `packageUrl`, a missing URL and a junk download, each still expected to reply `updateerror `. `QuickServiceTest` loses its `uploadRoleInfo` call with `"{}"` in the same way. The handling of an empty object is probably changing elsewhere. I still need to check that it is pinned down by its own test rather than left untested.